A leading minus in front of a number always yields a plain-number leaf, so an expression like "-10%" loses its percentage meaning and is evaluated as an ordinary number. A negated number should keep the kind of the number it precedes.

Today, when the parser meets a leading minus, it builds a TreeLeaf with id 1 from the minus sign. It then checks whether the next token has id 1 or id 8. If so, it only appends that token's text to the leaf's sequence. The leaf's id stays 1 in both cases. When the following token is an id-8 number, which is probably the percentage kind judging by "-10%", its id is dropped, so later evaluation treats the result as an ordinary number. The fix is to build the final leaf from the consumed token's id, joining the minus text and the token's text. I could instead add an id setter next to setSequence, but making a fresh leaf is simpler and leaves TreeLeaf as it is.

A minus before a bracket must still throw ERROR_MESSAGE_PARSING_FAILED, and the hasNext checks leave that case alone. I should probably look at whether evaluation code handles a leaf with id 8 whose text starts with "-". Tests should check that "-10%" gives a leaf with the percentage id and text "-10%", that "-3" still gives id 1, and that a minus before a bracket still fails.